The view-binding classes for several activities look up views through `R.ViewId` (and in at least one place `R.ViewIds`) instead of the standard `R.id` resource class. As a result they do not resolve against the project's generated resources, and that blocks building and binding these screens. The binding classes, starting with the add activity's, should reference view ids the normal Android way. Their current behaviour should stay the same.

In the add activity's binding, the constructor fetches `viewTitle`, `tvAddLink` and `tvAddCustomer` through `Utils.findRequiredView` and `Utils.castView`. Every id is qualified as `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references most likely don't compile, or at least don't match the ids declared in the layout. The same pattern appears in sibling bindings for the friend-invite, group-file, cloud-search and cloud-file activities. The cloud-file binding even uses a different spelling, `R.ViewIds`. That inconsistency suggests the qualifier is simply wrong rather than a deliberate alias.

The fix is to requalify each id as `R.id.<name>` and keep the id names themselves unchanged. I'm not adding a shim class called `ViewId` or changing the lookup helpers. A shim would only hide the mismatch, and the ids must come from the real resource table. The description strings, the debouncing click listeners and the stored view references used by unbind all stay the same. The id names still need a check against the layout XML, especially `view_title`, `tv_add_link` and `tv_add_customer`. The remaining bindings that aren't fixed yet need a project-wide search for both `R.ViewId` and `R.ViewIds`. A useful test inflates each activity's layout and runs the binding. It should confirm that no required-view exception is thrown and that clicking the add-link and add-customer views reaches `onClick`.